The scan observer and switchUI in AskForDetailsFragment call the scan result "loginResponseResource". That name is misleading, because the value is the JSON answer to a product scan, not a login response. The variable should be named for what it holds, matching the other scan-handling fragments, so readers are not misled.

In subscribeObserbers, the observer on viewModel.observeScan() hides the progress dialog. If the emitted JsonElement is not null, it passes it to switchUI. switchUI parses that element into a ScanResponse and branches on its code. Both places call the value loginResponseResource. The name was probably copied from a login screen, and it suggests a wrapped login resource when it is really the raw scan JSON. The barcode fragments use equally vague names (obj) for the same stream, and I am renaming those to scanResult as well, so this fragment should use the same word.

This is a pure rename of a lambda parameter and a method parameter. Behaviour stays identical: the null check, the progress-dialog handling and the Gson parsing into ScanResponse are unchanged. Nothing outside the method body refers to these names, so no callers need updating and no new test is needed. A compile check is enough.